When the BP3M result detail screen loads a blood pressure record from the local database, it fills in most fields but never sets which measured user the record belongs to. That user id is lost, so anything relying on it sees a wrong or default value. The record should come back with its user id populated.

The cursor-to-record mapping in Act_BP3M_ResultDetail copies columns one by one into bpRecord: changeType, lastChangeTime, bpDataID, dataCreatTime, lat, lon and others. The used-user field is skipped, so after loading it keeps whatever default the record object starts with, probably 0. Any later step that reads bpRecord, such as displaying, editing or syncing the record, would then have the wrong user. The fix is to read the bpUsedUserid column with getInt and pass it to setBpUsedUserId, next to the other fields.

I keep the exact casing "bpUsedUserid". getColumnIndex returns -1 when a name does not match, and the get call then fails, so the name needs a check against the table schema. I read it as an int to match the setter's parameter type. A test should save a record with a non-default user id, load it through this path, and confirm the same id comes back.